When `resizeText` builds its output line by line and has to cut off the last line, that line is truncated to the full total-length limit rather than to the space left. The result can end up far longer than the maximum total length. The output should stay within the total limit.

In `resizeText`, the loop appends lines to `output`. It stops either when the running line count reaches `maxLineLength` or when the next line would push `output` to `maxTotalLength` or beyond. In both of those stopping branches, the final line is passed through `truncateText(maxTotalLength)`. That ignores everything already collected, so after several lines `output` can reach nearly twice the intended limit. The fix is to truncate the final piece to `maxTotalLength - output.length`, the budget that remains.

I'm keeping the existing branch structure and only changing the argument, not reworking the loop. The middle branch checks `output.length > maxTotalLength` and breaks earlier. So when the later branch runs, the remaining budget is probably zero or more. I still need to check how `truncateText` handles a zero budget, and whether its ellipsis counts toward the length. The appended "\n" may push the total one character over the limit. A test should feed several lines that overflow the limit and assert that the output length stays close to `maxTotalLength`.